The photo directory query in PhotoUtils returns the wrong file path for each album. The per-folder image count gets aliased onto the DATA column, which collides with the real path column. Album listings need both a valid path and a count for each directory.

IMAGE_PROJECTION_getDirs selects BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, then adds "COUNT(*) AS " followed by MediaStore.Images.Media.DATA. That gives two result columns named DATA. When the cursor is read by column name, getColumnIndex for DATA can resolve to either one. So the directory's sample image path may come back as the count, or the count may be unreachable by a distinct name. The count needs its own alias. MediaStore.Images.Media._COUNT is the conventional name for a count column, so I alias COUNT(*) to that.

The code that reads this cursor probably looks up the count somewhere. It still needs a check that it uses _COUNT rather than DATA or a positional index, and it may need adjusting. A test should query the directories and confirm that each row's DATA holds a file path and that the _COUNT column holds the number of images in that bucket.